The form screens set up their validation by calling s.v.g.h. That name says nothing about what it does and is hard to follow or maintain. Each activity, the ID-capture screen included, should call the validator library's form-building entry point directly, with behaviour unchanged.

Right now TakeIDActivity ends its setup by passing itself and a new FormConfigurator to s.v.g.h. Login, register, personal, bank, address and create-loan do the same, each with its own configurator. What s.v.g.h means is unclear, but in every screen it takes the activity plus a configurator, which matches vvalidator's form entry point. So I'm calling VvalidatorKt.form from com.afollestad.vvalidator and importing it in each activity. Where s.v.g was imported, I drop that import. Where it was called by its full name, as in this file, there is no import to remove.

I'm keeping the configurator classes as they are and changing only the call, so no validation rules change. It's still worth checking that the configurators implement the callback type form expects and that the vvalidator dependency is on the classpath. A test should confirm that each screen still blocks submission on invalid input and lets it through on valid input.